On the news-flash list (request 10012), the pull-down or load-more spinner can keep spinning forever. If the server replies without any data, or a pull-to-refresh fails, the refresh layout is never told the pull is over. The user is stuck looking at a spinner and cannot pull again. Every outcome should end the pull, as the other list screens now do.

When attachView gets a 10012 result, it hides kxSskxProgress and kxSskxTv. Only with a non-null payload does it go on to call liveRefresh.finishRefresh or finishLoadmore, depending on result.refresh. A null payload skips both, so the spinner stays. detachView has the same gap. A failed reload (refresh 0) shows the retry text and hides the progress, but never finishes the refresh. A failed append does call finishLoadmore and shows a toast, so only the reload path needs fixing there.

For the null payload, I add an else branch that calls both finishRefresh and finishLoadmore. It does not branch on refresh. This matches the sibling fragments and keeps it simple, since finishing a state that isn't active is probably a harmless no-op. The sibling fragments also step their page counter back when a load-more returns nothing. I still need to check whether this fragment keeps a page counter that a load-more advances. The comments on both callbacks need updating to match. A test should feed a null payload with refresh 0 and with refresh 1, and a failed reload, and check that the refresh layout leaves its refreshing state each time.